Logging out, whether from the account screen's exit button or after a password change, leaves the chat service running. The old user's connection stays open, and the next login reuses it instead of starting a fresh one. Logging out should stop the chat service so each login begins with a new connection.

Right now UserBean.clearInfo removes the stored user, clears the cached bean, cancels all HTTP requests, finishes every activity and opens Login2Activity. It never touches WebSocketService. The service keeps its socket up under the previous user, and a later login probably finds it already running. I'll call stopService for WebSocketService inside clearInfo, right after the user is cleared. I won't close the socket directly, because the service's onDestroy probably already tears the connection down, and stopping the service lets Android run that path. Putting it in clearInfo covers both logout routes: the password change and the exit button.

In AccountTest, both the password-change flow and the exit flow should assert that the next stopped service is WebSocketService, checked before the login screen opens. In ChatServiceTest, clearInfo should stop the service, and once onDestroy runs the user should drop offline.